The text step of the cartoon studio is out of step with the rest of the studio screens. Its view model relies on scattered, unclearly named helpers for threading, subscriptions, LiveData posting, error mapping and analytics. It also keeps its load subscription in a field typed as a coroutine Job even though the subscription is an Rx one. Other studio and onboarding view models have moved to the shared Rx, LiveData and analytics utilities, and the reworked text fragment now expects those holders. The text view model should follow the same conventions, with unchanged screen behaviour: loading, error, deferred close, analytics and form updates.

Today `observeStudioState` disposes `loadJob` through `disposeSilently`, even though the field is declared as a kotlinx `Job`. It then builds the stream with `.p(i6c.b_3)` and `.j(AndroidSchedulers.mainThread())` and subscribes with `subscribeConsumer<GenresResult>`. Each result goes to `viewEvents` through a `postEvent` extension. Errors are mapped with `mapError()`, and the close signal uses `emitUnit()` on a holder made by top-level `createStateHolder()`. What `p` and `i6c.b_3` mean is unclear. Judging by the sibling code, which pairs `subscribeOn` with an IO scheduler, `p` is probably the subscribe-on step and `j` the observe-on step. The field type and the dispose call don't agree, so the simplest fix is to type `loadJob` as an RxJava `Disposable` and call `dispose()`. That keeps the guard against duplicate delivery when the method runs a second time.

I'd rather not add fresh wrappers. I'll reuse what the voice, splash and motivational-goal view models already use: `subscribeOn(RxSchedulers.io)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOnNext` from rxutils, and `LiveDataUtils` for creating holders, posting values and emitting Unit. For errors I'll use `parseNetworkError()`, which the voice screen also imports. This matters beyond style. The fragment now observes `viewEvents` and `closeEvents` through `LiveDataUtils.observe`. It sets the loading view's state and shows the compose content only while the state is `HintState.Gone`. So the holders have to be the LiveDataUtils kind, and `closeEvents` needs an explicit `Unit` type parameter.

For analytics, the screen-view send is currently `analyticsSharedUseCase.send(ViewEvent(), getUserInfo().map())`. The generic `ViewEvent` collides in spirit with the view-state types elsewhere; the voice screen drops its own `ViewEvent` in favour of `HintState`. I'll switch to `sendWithList`, which the goal screen already uses, with a studio-text-specific view event. User info becomes a list through `toStyleItems()`. The apply path gets the same treatment. It keeps appending `GenreIdParam(text)` and `CardNameParam(selectedGenreName)` to that list.

The form update currently wraps text and genre in a `StudioSelectionEvent`. I'll express it as a transform on the existing form data, copying in `text` and `genre`. That requires `updateFormData` on the shared use case to accept a lambda and the form data to be a copyable data class with those field names. I still need to check both. The selection must still be recorded before `openCardType(StudioCardTypeEntity.STYLE)`.

Behaviourally nothing should move. Close still goes straight to `studioCoordinator.close()`. Loading still shows `HintState.Progress()`. Error still carries the parsed code plus `throwable.toString()`. Success still hides the hint, updates `_stateFlow`, and either sets `hasPendingClose` or emits a close immediately when there is no text to open. The onStart path still clears the flag before emitting, so a later onStart does not close twice. One thing to watch is the moment the new `Disposable` is stored into `loadJob` after subscribing; otherwise the dispose at the top does nothing.

Tests should use trampoline schedulers and a fake use case. Loading should produce Progress and Error should produce Error with the parsed code. Success should produce Gone and the updated state, with exactly one analytics view event carrying the user-info items. Success with nothing to open should close once. Success with text should defer the close to onStart and emit it only once across repeated onStart calls. Calling observe twice should yield a single delivery per result. The apply test should check the event params, the form update applied to existing data, and navigation to STYLE.